When Android recreates the project detail tab, for example after a rotation or after the process is restored, it loses its project id. It has no no-argument constructor, so the id handed to its constructor is gone. Tapping the attachments entry before the detail has loaded also dereferences a null model. The tab should survive recreation with its id intact, and an early tap should do nothing.

Today FrgXmxxDetail1 keeps its id only in a field that the FrgXmxxDetail1(String id) constructor sets. The framework rebuilds fragments reflectively through a public no-argument constructor and restores only the arguments Bundle. So a recreated instance either fails to instantiate or comes back with a null id, and loaddata then asks for the wrong thing. I'll add an empty public constructor and have the id constructor also put "id" into a Bundle via setArguments. In create I'll read the id back from getArguments() before anything else runs. I'm keeping the existing constructor rather than switching callers to a newInstance factory, so call sites stay untouched. The same pattern goes into the sibling detail fragments.

The attachments click handler reads mModelXmxxDetail.firstChildId. That model is only filled once the detail response arrives, so the handler should do nothing while it is null. A test should recreate the fragment and check that it still loads the same id, and tap the attachments entry before the load finishes and check nothing happens.